Issue 31: on the play screen, the download list lets a user start a download from any row, but nothing covers tapping a later row's download icon. Confirm that tapping the second row's icon (1.2 Double entry) queues that video and not the first, and that this works on Wi-Fi.

The download screen tests currently check the queue table through count, which reads download_video for cw-1. On the play screen they only ever reach the list's first icon. A user's finger can reach any row, so I want a test that taps the second iv_download_start and checks that v-1002 gets one row and v-1001 gets none. That catches a handler that is bound to the wrong position. The helper PlayScreen.start waits for the mobile-data prompt. Here I grant storage permissions and register StatFs space, so it is probably Wi-Fi or otherwise not asking. I therefore need PlayScreen split into open and play, with play's once step skipped when PlayerUtil.isWifiConnected is true.

Reaching the second match also needs an indexed tap in AppDriver, app.tap(id, n). The Console should expose it as "tap TEXT|ID [N]", falling back to a plain tap when the whole argument is already a view's text or id. Before tapping, the test waits until the player is playing and the screen shows "1.2 Double entry". It also checks that the list's "下载视频" header appeared, so a failure points at the right step.